The repair app's "Mine" screen needs test coverage for staff management. Only the garage's person in charge may open staff management. Anyone else should see the "暂无权限" toast. A person in charge should reach the staff list, see the garage's staff members, and be able to delete one. After a delete, that person should be gone from the backing store and from the list on screen. Today this path is not exercised, so a regression in the permission gate or in the delete could go unnoticed.

The existing tests in RepairMineTest drive MineFragment through its view model commands, such as collectClick. They then assert on the activity that opens and on what it shows. The staff feature hangs off the `personManager` command and the `isCharge` observable. The gate is probably in the view model: it either toasts "暂无权限" or opens the staff screen. The repair module appears to reuse the delivery module's DeliveryStaffActivity for that screen. I want one end-to-end test that covers both sides of the gate and the delete, in the same style as the favourites test.

The flow goes like this. First I sign in and wait until `isCharge` has loaded, because firing before then would test nothing. Invoking `personManager` should then show the permission toast. Next I edit the fake store: mark the GARAGE user with isCharge 1, and insert a second garage user "小王" whose userObjectId is 101, probably the same garage. Then I call `getData()` again so the flag refreshes. I wait for it to equal 1 rather than assuming it is already there.

After that, `personManager` should open DeliveryStaffActivity. I wait until "小王" appears, and I take the row as the parent of the text view that holds the name. I click its `iv_delete`, using the delivery module's R, since the layout belongs there. The assertion covers both effects: the user looked up by mobile no longer exists in the store, and the name no longer shows. Checking only the UI would miss a delete that never reached the backend. Checking only the store would miss a list that never refreshes. This needs View imported, and the other files may need small fixes so the fake backend supports staff listing and deletion.